Zebra printers carry fields that never apply to them. There is a network flag that is always true and a MAC address that is always empty, because Zebra printers are only reached over TCP by IP and port. The model should hold only what a Zebra printer really has, with its resolution kept as a per-printer setting. Adding a printer manually and checking its connection should keep working the same way.

When a printer is added by IP, the repository builds a ZebraPrinter with `dpi` from `zebraHelper.readDpi`, `isNetwork = true`, `macAddress = null`, `port = null` and `ConnectType.MANUAL`. The connection check then writes `dpi` and `name` onto the passed-in object without saving them to preferences. `ZebraHelper.openConnection` uses only `ip` and `port`, falling back to `DEFAULT_ZPL_TCP_PORT`. So the network flag and MAC address are dead weight. I am reshaping ZebraPrinter to drop them and to rename `dpi` to `dpiSetting`. The new discovery callback also builds printers without them, but with `ConnectType.WIFI` and the port read from its TCP connection instead of a null port.

In this repository I only need to move both call sites to `dpiSetting` and stop passing the two removed arguments. The positional `false` and the null port stay as they are. A null port still means the default ZPL port, and `readDpi` still reports anything that is not 300 dpi as 200 dpi. Any code that persists or restores Zebra printers, and any other readers of `dpi`, `isNetwork` or `macAddress`, still needs a look, probably including how older saved printers are read back. Tests should pin down that a manual add yields MANUAL, the given IP, a null port and the DPI from `readDpi`. They should also check that a successful connection check sets `dpiSetting` and `name` on the object without persisting them.